The area code list in the user info repository misbehaves when the area codes are requested more than once while a reply is still pending. Each reply appends to the shared list, so overlapping requests leave duplicate entries, and readers can see the list half filled. The list is touched from network callback threads and from callers without any guard, and the singleton instance is not safely published across threads. In addition, the full user info response body is written to the log, which exposes personal data. The list should reliably hold one copy of the codes, and the log should not carry the body.

Today getAllAreaCode clears areaCodeList when the request goes out. Then, in the Observer callback, it calls addAll with model.getBody() once the return code is "000". Nothing clears the list at reply time. So if two requests overlap, both clears happen first and then both replies append, and the list ends up holding the codes twice. The list is a plain ArrayList. The callback probably runs on a scheduler thread, since the class pulls in Schedulers, while readers call getAreaCodeList from elsewhere. That means concurrent reads and writes on a list that is not thread safe. Separately, sInstance is a plain static field, so another thread could see it only partly published. The user info query also logs the whole result string, and that string holds personal fields.

The fix I want is for the reply to replace the contents and not append. So on success I clear and then addAll inside one critical section. I lock on the list itself and hold the same lock around the clear done at request time. I switch the backing list to CopyOnWriteArrayList. That way readers iterating it never throw, and they get a consistent snapshot without taking the lock. Writes are rare and the list is small, so copy-on-write costs little. I could drop the clear at request time altogether, but callers may count on an empty list after asking for a refresh, so I keep it and reword the comment. Readers can still see the list empty before SUCCESS, but no longer partly filled or doubled. Marking sInstance volatile makes double-checked lazy creation sound. I should check the getInstance body to see whether it actually uses that pattern. For the log, I keep a short line saying a result came back and drop the body.

Edge cases: the DATA_ERROR and exception paths leave the list as it was after the request-time clear, which is empty. A later success still replaces it cleanly.

A test should fire two getAllAreaCode calls with stubbed replies and then assert that the list holds exactly one copy of the body after SUCCESS. It should also check that reading the list while a reply is being written never throws.